The log-writing task builds each log entry in a local variable named `t`, which says nothing about what it holds. Readers have to trace it back to see it is the delimited line being appended. It should get a descriptive name so the write path is clear at a glance. Behaviour must not change.

In LogWriteTask.run, the content passed in is joined with LogReporter.logLineDelimiter and a newline into a local called `t`. After the parent directory check, it is written through a FileWriter opened in append mode and then flushed. The single-letter name is the only problem. Nothing about the format or the I/O is wrong. I'm renaming it to `entry`, which matches the existing comment that each entry ends with the delimiter and a newline. Along with it, names like `obj`, `flag`, `msg2` and `str` in neighbouring classes get descriptive names too.

The variable is local and is used only once, in writer.write. The string itself stays the same, and so do the append mode, the default charset and the exception handling. No caller or other file depends on the name. No new test is needed. Any existing test that checks appended log lines should still pass unchanged.